The DAO classes cast every result of the MongoUtil lookups (and BeanFactory.getBean) to the entity type they already passed in as the class argument. These casts are redundant noise and hide the real typing. The lookups should read cleanly, with no change in behavior.

In isLeafNode I build a filter on categoryId and parentNodeId, call MongoUtil.getBean with DataSourceCategoryEntry.class, and cast the result to DataSourceCategoryEntry before checking Objects.isNull. The cast probably dates from when getBean returned Object. It now appears to return the type inferred from its Class argument, so the cast adds nothing and likely only produces a redundant-cast warning. I could keep the casts or silence the warnings, but that would leave misleading clutter when the compiler already checks the type. Removing the cast is the honest fix. Behavior does not change. A null result still gives null, so the isNull check, and therefore the leaf answer, works as before.

The same cleanup applies to the other DAOs. Their getBeanById, getBean, DocumentUtil.docs2Beans and BeanFactory.getBean call sites need it too. The getTotalCount change in the debug-log DAO needs a careful look. Its comment still describes a long count being cast to int, so I need to confirm what MongoUtil.getCount returns now rather than just dropping the cast. A test for this file should confirm that isLeafNode returns true when no child node has the given parentNodeId in that category, and false when one does.